On a phone-sized screen, the current-weather widget (8082) can clip its temperature, so only part of the number shows in its row. The widget should show the place, the whole temperature and the high/low range as the weather screen stored them, and a tap should still open that screen. Its test should also add the widget the way a user does, from the edit mode's widgets tab on a phone-sized screen, and confirm that the temperature stays fully inside its row. A direct drop call on a default-sized screen does not catch the clipping.

WeatherWidgetView fits its texts to the space it gets. In the branch that handles spare room, it sets contentLayout's vertical padding to min / 2 and then returns. After that return nothing measures the rows again. The children were probably measured at the texts' earlier sizes, so the temperature's row keeps a height that no longer matches the fitted text. On a small phone cell, the temperature TextView then reaches past its parent's bottom and the digits are cut.

My fix is to measure widgetContainer once more before that return, exactly at its current measured width and height, so the rows are sized for the fitted texts. I could call requestLayout from inside the measure pass, but that schedules another pass and could loop if the fitting runs again. I could also hard-code text sizes for small cells, but that would go against the fitting logic the view already has. Re-measuring at the same exact size leaves the widget's outer size alone and only corrects the rows inside it. I still need to check that the extra measure does not re-enter the fitting branch in a way that shifts the padding again.

The test has to reproduce the conditions that clip. It currently uses a default screen and calls addKKWidgetFromDrop with a PendingAddKKWidgetInfo built from LauncherKKWidgetHost.TYPE_WEATHER, at cell 0,0 and span 4x2. Instead I pin the class to the w360dp-h640dp-xhdpi qualifiers. I switch the workspace to the page for screen 7 with getPageIndexForScreenId, and add the widget through EditModeWidgetDropTest.tapInWidgetsTab with "Weather", so the span and cell come from the real edit-mode path. Then I leave edit mode with onBackPressed and idle the main looper for two seconds so the exit settles, followed by the worker and main loopers as before. The three imports for the direct drop are no longer needed, and assertTrue and EditModeWidgetDropTest get imported.

One edge case: the widget has to land on screen 7, because the lookup uses getScreenWithId(7L). That is why the page is set before tapping. If the tab ever placed the widget elsewhere, find would fail, and assertNotNull would flag it, which is the right outcome. The text checks for "Oslo", "68" and "H:77 L:59" stay, and so do the tap on the OSWidgetContainer and the check on the started activity.

The new assertion pins the bug itself. The temperature view's top must be at least 0 and its bottom at most its parent's height, which means the line sits whole within its row. Matching text alone would pass even when the digits are clipped, so this bounds check is what the test needs. I also update the class comment to say the widget is added from the widgets tab on a phone and that the temperature stays whole in its row.